The live-watch chat screen talks to the message input fragment through several names that mean the same thing: setPanelMode, setInputType, isShowing, setInputVisibility and a hostUid field. The audio-watch and audio-uplive screens use yet other spellings. They do not agree with each other or with what the fragment actually provides. The screens should all drive the input bar through one consistent set of calls: switching input mode, asking whether input is active, showing or hiding the whole bar, and passing the host id. That way the screens build and behave the same, and later changes stay in step.

Right now the live-watch screen changes the input fragment's state in three different ways. Share-edit start and end, and closing the record dialog, call setPanelMode with 4 or 0. onPauseRoom calls setInputType(0). The gift, share, bottom-panel, vcall and invite paths call setInputVisibility with 4 or 0. To ask whether the input is up, onMsgInputHidden and the chat list's onScrolled use isShowing. During setup the host is written to a hostUid field. The sibling screens are no better: the audio-watch screen uses isChatMode and setChatMode, and the audio-uplive screen uses isInputShowing while already calling setInputMode(0). The fragment clearly has one model of "input mode" and "is input active", so these calls need to use it.

I plan to collapse the calls onto two ideas. Mode changes, meaning any call that passes a mode number, go through setInputMode. Questions about whether input is open go through isInputActive. The other case is hiding or showing the whole bar. I don't want to overload setInputMode with that, because the callers pass 4 and 0, which only make sense as View visibilities (INVISIBLE and VISIBLE). The invite-dialog comment already reads them that way. So I'm giving MsgInputFragment a small setPanelVisibility(int) that sets visibility on the fragment's root view. It guards against getView() returning null, because several of these paths can run before the view exists or after it is gone, such as dismissPanels. Routing every caller through this single method also keeps the gift-panel close sequence identical in dismissPanels, resetVcallUi and the isActive/bonusEnabled branch, which the existing comment asks for.

onPauseRoom is a judgement call. It currently calls setInputType(0), not a visibility setter. I'm mapping it to setInputMode(0), so it resets the mode rather than the bar's visibility. The rest of that block matches the gift-close sequence, though: updateSendTarget, setSeatHidden(true), updateWhisperEntryVisibility. I still need to check whether pausing the room should also make the bar visible again. If the bar was hidden with 4 before the pause, a mode reset alone probably leaves it hidden.

Other pieces have to move at the same time. The setup code that fills msgInputFragment needs the field name the fragment really has, hostId, instead of hostUid. The audio-watch and audio-uplive screens switch to isInputActive and setInputMode. Their attach and init calls, which take a chat container and a flag, become bindChatSdk. If any old name stays behind in another caller, the build breaks, so I'll search the project for remaining uses of setPanelMode, setInputType, setInputVisibility, isShowing on the input fragment, isChatMode and isInputShowing.

A few edge cases. onMsgInputHidden must still call onGuestLeave only when the input is not active. The scroll listener must still fall back to super.onScrolled when the fragment is null or inactive, and refresh the list otherwise. Both now depend on isInputActive having the same meaning isShowing had. I'll confirm that in the fragment, because "showing" and "active" could differ while the keyboard is closing.

For tests, I want setPanelVisibility to set the root view to exactly the value it is given, and to do nothing when there is no view. I also want to pin down that opening the gift or share panel hides the bar with 4, and that closing it through dismissPanels, resetVcallUi or the bonus-close branch restores it with 0. Finally, onMsgInputHidden should call onGuestLeave only when isInputActive is false.